The type supplied through `DefaultConfig.defaultConfig` is called `SimInfo`, but it holds display strings such as account titles, status text and labels like `alfa`, not SIM data. The name misleads anyone reading the home screen, settings items or list builders. It should be renamed to `AppStrings` across the app so its purpose is clear, with no change in behaviour.

Today HomeScreen reads the value from `DefaultConfig.defaultConfig` and casts it to `SimInfo`, and the title switch on Screen ordinal takes ordinals 1 and 3 from that object. The type also appears as a field type in HomeItems, FilteredListBuilder and DollarsSectionLambda, and as a constructor parameter in ContentItem. Across these callers the fields read are `alfa` and `statusText`. Those are UI strings, so the name `SimInfo` points readers toward telephony state that isn't there. I'm renaming the class to `AppStrings` rather than adding a wrapper or alias, because every use is a plain cast or field type and a rename keeps things simple.

In HomeScreen I change the import, the cast and the comments that name the type. I keep the local variable `simInfo` for now, as other files do, to keep the change small. The class definition and any remaining importers still need a look so that nothing refers to `app.strings.SimInfo`. No test covers naming, but building the app and checking that the main-screen titles for ordinals 1 and 3 and the status row text are unchanged would confirm nothing else moved.